When an update request contains an item with nothing to change, the update loop still runs a query for it. It re-runs whatever query the previous item built, against each dualized connection, so earlier updates get repeated. Items with nothing to change should run no query at all.

In the update method, the outer loop runs over `k` up to the parsed `dualization` value, and the inner loop runs over each JSON item in `param`. For each item, branches on `update_ext_num`, `update_Ip` and `screen` fill `query` from the ini settings and format it. After the branches, `ConnectUtil.excuteQuery(k, query)` always runs. When no branch matches, `query` is never reassigned for that item. It still holds the text built for the previous item, or whatever it held before the loops, so a stale statement is executed again and its result is appended to `result`.

I'll reset `query` to an empty string at the top of each item and call `excuteQuery` only when it is non-empty. That way, an item that matches no branch adds nothing to `result`. I prefer this to adding a final else branch in every nested condition, because one reset covers every path without my having to list them all.

In the same pass, I want the catch-all `Throwable` handlers in ConnectUtil to log the failure instead of swallowing it, so real query errors become visible.

A test should send a no-op item after a real one and check that only one query runs per connection.